Several test methods across the app's test suite carry short code prefixes in their names, such as c6_ in MicroVideoTest, or h1_, m3_ and e11_ elsewhere. These codes mean nothing to someone reading a test report or a failing test, and they clutter the names. The test names should read as plain descriptions of the behaviour they check, with the codes dropped, so reports and searches are clearer. Test behaviour must stay exactly the same.

In MicroVideoTest, five @Test methods have names that begin with c6_: recording and sending a video, picking one from history, dropping clips that are too short or slid away, deleting history in edit mode, and the recorder without the camera. The rest of each name already describes the behaviour on its own, so the prefix adds nothing that helps a reader. Other test classes have the same pattern with different codes, including AvatarPickTest, ChatImageTest, CameraTest, K9MailTest, QrcodeScanTest and the plugin tests. Two methods, h9_h10_scan_a_code_from_the_album_and_read_its_text and h5_b17_my_avatar_is_cropped_uploaded_and_seen_by_others, have two codes each, and both codes go. I am renaming the methods instead of adding comments or annotations because the names are what appear in reports, and a plain rename leaves the method bodies unchanged.

In this file only the method names change. The bodies, including openRecorder, record, recordOneThenReopen and the camera permission denial, stay the same. I still need to check whether anything refers to these methods by name, such as a suite filter, a build configuration or documentation that lists the codes. I also need to check that no stripped name collides with another method in the same class. None of the renamed names in this file repeat each other. There is nothing new to test. The only check is that the suite still compiles and every renamed test still runs and passes.